Three web-view screens (the user-center fragment, the common web-view fragment, and the web-view activity) each carry their own copy of the rule that sends links to another site out to the browser. Nothing keeps these copies in step, so a fix to one is easily missed in the others. I want this rule defined once and shared by all three screens, with no change in behavior.

Today, in UserCenterWebViewFragment's shouldOverrideUrlLoading, an http or https URL is compared by host against the WebView's current URL. If the hosts differ, it fires an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl. WebViewFragment and WebViewActivity carry the same block and comment almost word for word. I'll move the check and the launch into a static helper in CommonUtils, next to the existing WebView settings code. It takes the WebView and the URL and returns whether it opened the browser, so each caller keeps its own return and loadUrl path.

One difference matters. The fragment calls its own startActivity, while the helper has to use webView.getContext().startActivity. That context is probably an Activity, but this needs a check, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The "" + view.getUrl() guard against a null URL stays as it is. Once the block is gone, Uri and TextUtils are no longer used in this file, so those imports go too. A test should pin down three cases: a same-host URL returns false and loads in place, a different-host URL returns true and launches ACTION_VIEW, and a null current URL counts as off-site.